Text sizes in the inventory feature are written in several inconsistent ways. Some use `18.getTextDp()`, some `getTextDp(15)`, and some `getTextDp(fontPx = 16)`. We want one short, property-style way to write a scaled text size, used the same everywhere, so call sites read cleanly and stay uniform.

Right now the foundation extension `getTextDp` is called in mixed forms across the inventory UI. In this file the title `Text` uses `18.getTextDp()`, while neighbouring decorators and buttons call `getTextDp(15)` or `getTextDp(fontPx = 16)`. The result is the same `TextUnit`, but the spelling varies and a function call reads heavier than it needs to next to `1.2.em` and `dp`. The foundation now offers an `Int.textDp` property. Since that module changes alongside this one, I'll check it for the exact definition and confirm the scaling logic is carried over unchanged.

In this file the work is just the import and the single call, `18.textDp`. Every other caller in the feature has to move at the same time. If the old `getTextDp` no longer resolves, any file I miss fails to compile, which at least catches it. The `colorFF999999` to `ColorFF999999` rename touches other files, not this one. A screenshot or font-size assertion on this title should still show 18 scaled units.